The hand-written binding classes, such as the installation-certificate one, look up child views through a project-local helper in the views package, ViewLookup.findChildViewById. The generated bindings for other layouts use the AndroidX view-binding library's lookup instead. That leaves two paths for the same job. The hand-written bindings should use the same library lookup as the generated ones. The outcome should be one consistent way of resolving views across all bindings, with no change in behaviour. Every required view still has to be found, and a missing one still has to stop the bind.

InstallationCertificateBinding.bind resolves each required child by id: the Taltazo certificate button, the progress bar, and the four LocoTextInputEditText fields. It calls ViewLookup.findChildViewById, casts the result to the concrete widget type, and breaks out of the labelled missingId block on null. The comment in bind notes that the cast throws if the view is not a LocoTextInputEditText. The generated bindings in app.databinding already use androidx.viewbinding.ViewBindings.findChildViewById. So the project carries its own helper that probably does the same thing the library does. I'd rather depend on the library's single implementation than keep a parallel one in sync.

The simplest route is to swap the import and the call target and leave everything else alone. That keeps the explicit casts, the order of lookups, the id tracking and the null-check-then-break flow, so the missing-view handling after the block behaves as before. The library method is generic and would let me drop the casts, as the generated classes do. I keep the casts anyway, because the existing comment relies on a cast failing on a wrong type, and this is meant as a mechanical migration. ValraVexDueDateBinding and the other hand-written bindings get the same edit, including the plain View lookup for the included loader. Afterwards I need to check whether anything else still imports ViewLookup before the helper can be deleted. I also need to check that the viewbinding artifact is on the module's dependency path, which it probably is given the generated classes.

A test should inflate each affected layout and assert that bind returns non-null fields. It should also remove one required id and assert that bind still fails and reports that id, so the missing-view path is pinned down.